When a drive media scan is running and a notice makes the device reload its drives, the scan's task row may not stay as one row per drive. A later parity check or its abort can cause such a reload. After the reload, aborting the scan from the drive the device now lists may not clear the row. The task table should show exactly one row for each scanning drive across any number of reloads, and that row should leave once the scan is aborted. This needs a test that covers it.

When DummyDevice rebuilds its slots after a notice, it creates a new DummyDrive for every slot. Jobs and logical drives hold on to the drive wrapper they were given. So after a reload, a running media scan is probably tied to a wrapper the device no longer lists. The pane could then add a second row for the same slot. Or an abort sent through the device's current drive might never reach the job that owns the old row. The fix is to keep a slot's existing wrapper when there is one with a real drive. I rebind its realDrive to the new disk info and re-run mapping(). A new wrapper is created only when there is none to keep.

I will pin this down with a test in EventsSchedulesStatisticsTest. It builds a DummyLD over the drives in slots 3 and 4 and starts a media scan on each. Then it starts and aborts a parity check, and waits with DataServiceTest.initialised after each step so the reload notices are handled. It collects the slots whose message in column 1 of the JobPool table equals the DriveMediaScan property with the slot number filled in. It reads the table on the event thread, because the model belongs to Swing. The result must be exactly slots 3 and 4, sorted, one row each.

Next, the test aborts each scan through device.getDrive(slot), not through the wrapper it started with. This is the case that fails when wrappers are replaced. Because rows leave asynchronously, the test polls with DesktopFrameTest.waitFor until no scan row remains. At the end it waits once more for the aborts' notices, so they do not carry over into the next test.